When a new search finds nothing, the Search screen still lists papers from the previous query. For example, searching "xylophone" after a sepsis search still shows the sepsis results. Each new search should start from an empty list so that only what the current query finds appears.

Today searchButtonPressed resets paperCount to zero. It then either marks the search as pending, when the adapter is missing or the tab is not resumed, or goes on to run the search. It never clears the search papers stored on the logged-in DBUser. The list is probably built from those stored papers. A query with results likely replaces them, but a query with no results leaves the old ones in place, so they still show. Clearing the stored results at the start of every search fixes this. I do it before the pending check, so a search deferred until the tab is shown also starts from empty.

The fix goes through UserManager.getInstance().getDbUser(). The user may be null, so I guard for that. I still need to confirm that clearSearchPapers exists on DBUser and empties what the results list reads.

The test should run a search that finds papers, then search "xylophone". It should wait for the no-results message and assert that the earlier sepsis paper is gone.